In the group member grid, the add and remove action tiles show only an icon, and their label under the icon is hidden. Users can't easily tell what these tiles do. Each action tile should show a short text label, "add" or "remove", under its icon, the same way member tiles show names.

In the view binding of GroupMemberAdapter, the last one or two positions are treated as action tiles when the group is manageable. If it is also editable, the last position is delete and the one before it is add, which calls AddFriendClickListener. If it is only manageable, the last position is add, which calls InviteFriendClickListener. In all three branches nameText is set to INVISIBLE, so the label slot is empty. Instead I'll set nameText to a localized string, a new group_member_add or group_member_remove resource. Because these are resources, translations work, and the label stays in the same layout slot member names use, so the grid stays aligned.

One edge case is recycling. Views are reused, so a holder that was once made INVISIBLE could keep that state if the member branch never resets it. Once the action branches stop hiding the label, they also no longer need to restore visibility. I still need to check whether the member branch sets visibility explicitly. The string resources must be added in every locale file. A test should confirm the right label appears for each of the three branches.